Three callbacks in this class (the blinking text cursor draw, the popup attach-and-update, and the per-frame particle update) are written against project-local wrapper types instead of the real Compose and Kotlin runtime types. They don't line up with what the surrounding text field and popup code now pass in. The cursor is also placed at the raw selection offset. With a visual transformation such as a mask or password field, it lands in the wrong spot. I want these bodies to take the actual runtime types and to draw the cursor at the transformed position, with no other behaviour change.

Today the cursor branch casts its argument to DrawingScope, calls begin(), and reads the selection straight off a TextValue field. It takes the start offset as the upper 32 bits and uses that index directly. The only thing it does with the text field holder is a null check. It then asks a StateHolder for a content snapshot and calls getRect on its lines. That is the bug: the layout it queries is the layout of the displayed text, but the index is in the original text's coordinates. Whenever a visual transformation changes lengths, the cursor is drawn at the wrong character.

The fix is to treat the holder as an OffsetMapping and run the selection start through originalToTransformed before the lookup. The callback object becomes TextFieldState, and I take its layout result proxy, unwrap it with getValue, and ask TextLayoutResult for getCursorRect. That gives a cursor-shaped rectangle rather than a character box. The drawing side uses ContentDrawScope.drawContent, the Compose geometry Rect with its getters, and a real line draw with the Brush and alpha. I keep the helper calls for toPx and size thin, because the other files in this change (for example TextFieldController now holding an OffsetMapping) expect these exact Compose types. I could keep the wrapper types and convert at the edges instead, but that would add a translation layer that every caller would need to keep in step.

The surrounding arithmetic should stay as it is. The alpha is clamped to between 0 and 1, and nothing is drawn when it is exactly 0. A missing layout result still falls back to a zero rectangle. The handle x is the cursor's left edge plus half the stroke width, clamped to the draw width minus that half, so a cursor at the far right edge isn't cut off. Start and end points still come from the top and bottom of the rect.

The popup branch currently adds the view to its container at a stored index and then calls bind. On PopupLayout the equivalent is show() followed by updateParameters with the dismiss callback, PopupProperties, test tag string, and LayoutDirection. The returned TaskRunnable with tag 9 stays as it is. The cleanup it drives probably dismisses the popup, and that is worth a check.

The particle branch only needs type corrections. The state holders become MutableState, the empty result becomes kotlin's EmptyList, and the config and density types become PartyConfig and ScaleConfig. The config's list of sizes is now the size field, and each entry is a ParticleSize. The range becomes IntRange with an IntIterator. Here hasNext must be a method call rather than a field read, or the loop doesn't compile against the real iterator. The count is driftX divided by interval and only reached when driftX is at least interval, so the range 1 to count is never empty there. The delay check and the elapsed-time logic, which uses 0 when no previous frame exists, keep their meaning.

A test should pin down the cursor x position under a transformation whose offset mapping is not the identity. It should compare against the rect at the transformed index and not the original one. It should also cover the null layout result, the right-edge clamp, and alpha 0 drawing nothing beyond the content. For the popup, the test should check that show precedes updateParameters with the passed values. For particles, it should cover that a system still within its delay yields an empty list, and that the first frame uses an update time of 0.